In CarrierFactory, the factory method names its RouterProvider parameter `merovingianProvider`. That name doesn't match the type or what the value is for, so readers can't tell what the parameter means. It should have a name that says it is the router provider, with no change in behaviour.

The factory method takes a RouterProvider but calls it `merovingianProvider`. Inside the method that value is passed straight to SdkNetworkLayerSource, along with the context and the possibly null httpClientConfigurer, to build the INetworkLayer before the PartnerApiBuilder runs. The name hints at something other than a router provider. Anyone reading the comment about the network layer being built first has to work out that this parameter is simply the router source.

I will rename the parameter to `routerProvider`, matching its type, and update the one place it is used when the network layer is created. Java parameter names are not part of the signature, so callers need no change. Javadoc or comments elsewhere that still say "merovingian" are probably worth a look, but nothing else has to change. No new test is needed. Existing tests of the factory should still pass, confirming that the same provider still reaches SdkNetworkLayerSource.